The song list screen stores its data in fields named `languageLV` and `lngList`. The names suggest a list of languages, but the screen shows Kannada song titles, and tapping a row opens the song view by its position. Anyone reading the click handler or the comment about row order has to work out what the list holds. I want these fields renamed so they describe song titles and their list view. The screen must look and behave exactly as it does now: same titles, same order, same position passed on.

In `onCreate` the activity inflates its layout, finds the list view by `R.id.idLVLanguages` and keeps it in `languageLV`. It fills `lngList` with a fixed set of Kannada song titles and wraps them in an `ArrayAdapter` using `R.layout.song_list_item`. The click listener reads the clicked item, builds an intent to `MainActivity`, and puts the row index into a bundle under the key "position". Nothing is wrong at runtime. The problem is the names. They look left over from an example about programming languages, and they mislead readers. That matters most near the comment explaining that the position is an index into the list, so reordering titles changes what the next screen gets.

I'm going to rename the two private fields to `songListView` and `songTitles`. Both are private, so no other class can reference them, and the rename stays inside this class. I'll still search the rest of the file for any other use of `languageLV` or `lngList` before I finish, because any I miss will stop the build. I'll also update the comment in the click listener that names `lngList`, so it refers to `songTitles`. A comment pointing at a field that no longer exists is exactly the confusion I'm removing.

I'll leave the layout id `idLVLanguages` alone, although it has the same naming problem. It is defined in the layout XML, and changing it means editing that resource and any other code that looks it up. That's a wider change with more risk for little gain in this file. I also won't turn the repeated `add` calls into an array literal or a resource array. That would be tidier, but it mixes restructuring into what should be a pure rename and makes it harder to check that no title changed.

The strings themselves have to stay exactly as written. Several carry trailing spaces, such as the entries for "ಜೋಗದ ಸಿರಿ ಬೆಳಕಿನಲ್ಲಿ ", "ನಿಂಬಿಯ ಬನಾದ " and "ತರವಲ್ಲ ತಗಿ ". One has a comma with no following space, "ದೋಣಿ ಸಾಗಲಿ,ಮುಂದೆ ಹೋಗಲಿ". I'll keep those as they are, because these strings are what the list displays. The order of the `add` calls must also stay identical. The receiving screen gets only the integer position, so swapping any two titles would open the wrong song without any error.

The adapter is still built with the plain `ArrayAdapter<String>` constructor, the same row layout and the renamed list. The listener still gets the item from `parent` rather than from the field, so it keeps working regardless of the field's name. The intent, the bundle key "position" and the target activity stay the same.

A test should confirm that the adapter holds the same number of titles, in the same order, with the same exact strings, including the trailing spaces. It should also check that clicking a given row starts `MainActivity` with that row's index under "position". A simple instrumented test that launches the activity, reads the adapter's items and performs a click on a couple of rows would confirm that the rename left behaviour untouched.